Some names in the in-transaction operation screen say the wrong thing. A public method named like a getter actually returns nothing and reads the operation id from the intent. A dialog label holding the "close" string is called "cancel", and an intent to the waiting-for-driver screen is called "main". Rename these so they say what they do. Behaviour must not change, and this matches the naming cleanup going on in the sibling activities.

Right now `getOpId(Intent)` is public and void. It pulls the extras, looks at `pendingAction` and stores the id. That is a side effect, not a value, so a caller reading `getOpId(this.getIntent())` in onCreate could think a result is being thrown away. I'm renaming it to `readOpId`, which says it reads and stores. I considered making it return the id instead, but that changes the logic. The aim is naming only. Inside the method it reads `getIntent()` rather than the `intent` parameter it is given. That is odd, but onCreate passes the activity's own intent anyway, and I'm leaving the body alone. Because the method is public, I still need to check whether anything outside this class calls `getOpId`. If something does, it has to be renamed too.

Two local renames go with it. In the choice dialog, the variable named `cancel` holds `R.string.close`, so it becomes `close`, and it is passed to `showChoice` in the same position as before. In the foreground handler, `main` is an Intent to `WaitingForDriver` with the opId bundle, so it becomes `intent`. That name doesn't clash with anything in that block. None of this changes behaviour, so no new test is needed. An existing flow test should still land on `WaitingForDriver` with the same `opId` extra, and the dialog should still show the close label.